In the coroutine that resolves the selected film-grain asset and saves a compressed video to the media store, several locals have meaningless names such as str, str3, file2 and i2. This makes it hard to follow which value is the current selection, which is the user's video name, and which is the source file being copied. Give these locals descriptive names so the selection fallback and the save path read clearly. Behaviour must not change: the same selection rules, the same early null return for a missing or empty file, and the same "_compressed.mp4" display name.

The coroutine has two branches I care about. In the selection branch, the current selection is read from selectedState into a local called str. It is kept only if setSet contains it. Otherwise selectedId falls back to the id of the first ColorCardTraceFilmGrainAsset in composerState2's list. A later loop walks arrayList4 with an index i2 and copies every entry not equal to selectedId into arrayList5. In the default branch, obj2 is cast to a String named str3 and obj3 to a File named file2. If file2 does not exist or has length zero or less, the branch returns null before any ContentValues are built. Otherwise str3, or a timestamp name with the "video_" prefix when str3 is blank, gets "_compressed.mp4" appended and is used as the display name. file2 is later opened with a FileInputStream and copied into the output stream.

Nothing here is broken. The problem is only that the names hide intent. str is really the current selected id, str3 is the requested video name, file2 is the source file, and i2 is a plain loop index. I'm renaming them to currentId, videoName, sourceFile and index. I'm keeping the renaming local rather than also touching names like arrayList4, arrayList5, next2 or strWithSuffix. Renaming those too would widen the change without making the confusing parts much clearer, and those can be handled separately.

Each rename has to cover every use or the code won't compile. For currentId that is the null check, the contains check and the assignment to selectedId. For index it is the loop header and the arrayList4.get call. For videoName it is both the isBlank check and the first and third arguments to StringUtils.replaceExtension. For sourceFile it is the exists and length checks and the FileInputStream constructor further down inside the nested try. I should also confirm that none of the new names collides with a local already declared in the same scope of this method, since several branches share it. That is probably fine, but it needs a check.

Since the intent is zero behaviour change, tests should pin existing outcomes. A selection that is in the set is kept. A selection missing from the set, and likely a null selection as well, falls back to the first asset's id. The filtered list excludes exactly the selected id. A nonexistent or zero-length source file yields null without inserting a media row. A blank name produces a "video_…_compressed.mp4" display name. A non-blank name produces its derived name with "_compressed.mp4".